The ViewBinding classes hold their click-target views in fields named after raw numeric resource IDs, such as view2131298131 in AskFollowFragment_ViewBinding. Such names say nothing about which view they hold. The fields should carry descriptive names, so the binding code is readable and easier to maintain.

In AskFollowFragment_ViewBinding, the field view2131298131 holds the view looked up by R.id.search_no_data_tv. The same view is cast and assigned to target.noDataTv, and it gets a DebouncingOnClickListener. The number in the field name matches no symbol that a reader can look up, so it is unclear which view the field holds. I am renaming it to viewNoDataTv after the target field it mirrors. The other bindings follow the same pattern, for example viewCommentClose and viewShadowView. The view itself, the lookup and the listener stay the same.

Every use of the field has to change along with it. This class still needs a check for an unbind() method that clears the listener through the old name, because a missed reference there would stop the build. NewCommentFragment_ViewBinding still keeps view2131296693, so that one may need attention as well. No behaviour changes. A test only needs to confirm that binding and unbinding still attach and clear the click listener on the search_no_data_tv view.